The widget base class exposes its insets through the accessors getBound0, getBound1, getBound2 and getBound3. Their names do not say which side each one is. Readers have to remember that 0 is left, 1 is top, 2 is right and 3 is bottom. The insets should be reachable under side-named padding accessors, so layout code such as ItemCard reads clearly and is harder to get wrong.

ItemCard lays out its label inside the card's insets. It offsets the label's left by getBound0 and its top by getBound1. It sizes the label's width as the width minus getBound0 and getBound2, and it sets the card's height to the label's wrapped height plus getBound1 and getBound3. The local comments already call these "bounds" and "padding", so the intent is clear even though the names are opaque. I am renaming the base accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. An alternative would be to keep the numbered getters and add explanatory comments everywhere. That is more fragile than one rename at the source.

This is purely a rename, so the arithmetic must not change. Each index has to map to exactly one side: 0 to left, 1 to top, 2 to right, 3 to bottom. A slip would swap a horizontal inset for a vertical one. Every caller has to move together, including FilterListPanel, TextItem, ProgressPanel and ItemListScreen. Any remaining callers of the old names in the rest of the project still need a look. A compile check catches leftovers. A test or visual check should confirm that ItemCard's label position, width and card height are unchanged for asymmetric padding.